Copying a page to the clipboard from a document view does nothing: the view's extension always reports itself unavailable, so the view never treats the clipboard as ready. When the system clipboard is reachable, attaching should succeed and a page copy should land there.

Today ExtWheelHelper.attach only logs "Native view extension not available" and returns false. DocumentView stores that result in a field oddly named animating2. Because the result is always false, the view never counts the extension as attached, and the detach path, which runs only after a successful attach, never runs either. The class comment already says the work goes to AWT. So the missing native part is not a real obstacle. What matters is whether the view's toolkit can hand out the system clipboard.

I will have attach call view.getToolkit().getSystemClipboard(), trace success and return true. If that call throws, as it can in a headless or sandboxed run, I catch the exception, trace it and return false. I am not adding a separate capability flag because the probe itself is the honest answer. In DocumentView I rename animating2 to clipboardReady wherever it is set, tested and reset in the detach block, and drop the animating2 declaration. A test should check that without the licence the clipboard keeps its earlier text. It should then check that attach returns true and that copyToClipboard puts an image of the page's size and content on the clipboard.